The shared helper class has built up several names for the same job, and different screens call different ones. Across the codebase the same action appears as executeAsync and runAsync, and as formatPrice and formatMoney. The loading widget exposes show and hide in some places and showLoading and hideLoading in others. This makes the helpers hard to find and easy to misuse. The group-buy purchase options screen should move onto the helper's consolidated set of names, with no change in what the user sees. Screen tracking, background loading, price display and delivery-mode requests should all behave exactly as before.

The group-buy purchase options fragment calls into the shared helper class for seven things. It tracks the screen in onViewCreated and runs a background load of the user login. It rounds the subtotal before building the payment fragment, and it stamps the delivery-mode request with a timestamp. It sets up the toolbar and root layout, and it formats the total price shown on the proceed-payment bar. It also overrides the request start hook of the API request base class in its inner DeliveryModeRequest, and that override shows the loading view. Today these calls use logScreen, executeAsync, convertCurrency, getRequestTimestamp, setupLayout, formatPrice and onStart.

The need is consistency. Related screens reach the same helpers under different names. One screen uses runAsync where another uses executeAsync, and one uses formatMoney where another uses formatPrice. The helper class is being consolidated so that each job has a single entry point: executeTask for background work, formatCurrency for money display, showLoading and hideLoading on the loading compound. This fragment has to follow, or it stops compiling once the old names go away.

I am mapping each call one to one, with the same arguments in the same order. logScreen becomes trackScreen. executeAsync becomes executeTask. getRequestTimestamp becomes getCurrentTimestamp, and setupLayout becomes setupRootLayout. formatPrice becomes formatCurrency, still taking the language, country and currency codes plus the total. convertCurrency becomes roundAmount, with the same currency, total, precision of 2 and the true flag. That name describes what it does here: it rounds the quantity-times-discounted-price total for the given currency. I considered keeping deprecated aliases in the helper so callers could migrate slowly, but aliases would keep the duplication this work is meant to remove. Renaming at every call site is simpler.

The override needs the most care. DeliveryModeRequest currently overrides onStart. If the ApiRequest base class has renamed that hook to onRequestStart and I leave the override as it is, then either the build fails on the annotation or, worse, the hook silently stops firing and the loading view never appears. I still need to check the ApiRequest definition to confirm the new hook name. I also need to check that the other overrides in this class, such as the completion callbacks, have not been renamed too. setupToolbar keeps its name, so that call stays untouched. Other callers of every renamed helper across the project need the same sweep, for example TopUpHistoryFragment and RemittanceSearchFragment.

There is no behaviour to pin down beyond equivalence. Compiling is the main check. Beyond that, a test or manual pass should confirm that the delivery-mode request still shows the loading view when it starts. It should also confirm that the proceed-payment total still formats the same way, including when a selected delivery mode adds its fee per item. The subtotal passed to GroupBuyPaymentFragment should still round to two places.